Several names in the monster/NPC code say the wrong thing, so the map scene is hard to follow. The call that highlights an NPC when the player stands next to it is named as if it were about shooting. `drawn` actually means a defeated enemy's drop can still be picked up. `dropLanded` actually means the drop has been picked up. `damageTotal` is really a frame counter for the death marker. I want these renamed to match what they do, with no change in game behaviour.

In the map scene's update, each kind 0x15 item (an NPC) is checked against the player. If the vertical gap is under 10 and the horizontal gap is under 40, it gets `setShootState(1)` and becomes `pickedItem`; otherwise it gets `setShootState(0)`. Nothing here shoots; the value only marks which NPC is the current target. The drop pickup is gated on `drawn`. On pickup it sets `dropLanded = true` and `drawn = false`, so `drawn` means "drop still available" and `dropLanded` means "picked up". In the active-sprite drawing, after the red X lines, `damageTotal` is incremented every frame, and once it exceeds 5 the sprite is removed from `activeSprites`. It counts frames, not damage.

This is a pure rename across the Monster fields and their users. I'm keeping the semantics exactly as they are: same comparisons, same threshold of 5, same order of setting the two drop flags. A rename is the right fix because the logic is correct and only the names mislead. Adding comments beside the misleading names would leave every other call site still confusing.

The Monster declarations change too, and the method behind `setShootState` needs renaming where it is defined; I still need to check it has no other callers. MagicActor uses several of the same fields (`idleFlag`, `attacking`, `idleCount`, `wasHit`), and GameCanvas reads `extra1`, `typeId3` and `talkIds`, so those follow the same renames. FieldTest waits on the drop flag, so it has to use the new name. The test should confirm that the drop is still picked up and added to the inventory exactly as before, since behaviour must not change.